The dropdown-with-others widget reads its two hint attributes by hardcoded positions in the styleable. If the attributes are reordered or a new one is added, the dropdown hint and the free-text hint could quietly swap or break. The hints should always come from the attribute they were declared with.

Right now the constructor calls obtainStyledAttributes on the DropDownWithOthers styleable. It reads index 1 into hintText and index 0 into hintTextForEditText, and a comment explains that this follows the order of the styleable. That only holds while the attribute order stays as it is today. The generated index order is not something we set by hand, so adding or renaming an attribute can move the indices. Nothing would fail to compile; the wrong hint would just show in the wrong field.

The fix is to use the generated constants R.styleable.DropDownWithOthers_othersDropDownHint and DropDownWithOthers_othersEditTextHint in place of the literals. This doesn't change what happens at runtime. The recycle call and the hint color setup stay the same. The comment about index order goes stale, so I should probably drop or reword it. A useful test inflates the view with different values for both attributes and checks that each one lands in the right field.